Several callers cannot compile against the document manager today. The cross-document search, the editor's tabs and popup note, and the code that adds a page when a note is scrolled past its end all look documents up under names the manager does not offer. They also expect to pass the manager around as an object. The `overwriting` flag is imported from a place it no longer lives. I want the manager to answer those lookups with its current behaviour, nothing new, so these features build and work again without rewriting every caller.

The manager already holds the real behaviour. `getDocumentByKey` opens a session through `CacheRegistry`, `findDocument` resolves a file item through `CacheRegistry.findDocumentItem`, and `findFileItem` can also search folders' children. What is missing is the vocabulary that callers use. The search adapter and its section insert task want item and session lookups under other names. The editor wants the documents in its first and second tabs. Another caller asks for a new page's key given a scroll direction. Separately, `overwriting` now sits under `FeatureFlags`, so that import has to follow it.

I'll add thin delegates on the object rather than rename or rewrite the call sites, because the callers are spread across many files. The related `CacheRegistry` aliases are being added in the same spirit. Each delegate stays a line or two over existing code, so no second code path can drift out of step with the first. Callers that treat the manager as an instance get a property returning the object itself.

Edge cases are where these helpers can quietly go wrong:
- The item lookup has to accept a null key and return null, not throw.
- The main and popup documents come from `RecentDocuments.recentKeys`, taking the first and second entries. The second uses `getOrNull(1)`, so a single open tab gives a null popup and no tabs gives nulls for both.
- For the page insert, direction up to and including 0 inserts at index 0. Anything positive inserts at the page count, which is after the last page.
- A key with no session returns null before `insertBlankPage` is called.
- Re-preparing a document closes the cached entry and then opens it again, so a stale session and page list are rebuilt from storage. I discard the reopen's return value on purpose.

Tests should pin down several behaviours. Direction -1, 0 and 1 should give insert positions 0, 0 and the page count. An unknown document key should give null. A single open tab should leave the popup item null. A null key should give a null lookup. After the reopen, a fresh session should be returned rather than the old instance. I still need to check that `insertBlankPage` returns the new page's key as a nullable string.